When the plugin version response lists only one plugin, for example just PaymentUserInfo with no PaymentPay entry, no plugin gets updated. A response that carries only one plugin should still update that plugin, so partial answers from the server are not lost.

Right now PluginVersionCallback parses the response and calls getJSONObject for both "PaymentPay" and "PaymentUserInfo". If either key is missing, getJSONObject throws a JSONException. That skips the rest of the try block, so the plugin that is present never gets its version compared or a download scheduled. The code below already guards with null != paymentUserInfoJson, which means it expects a key to be absent sometimes, but that check can never be reached with a null value. Switching to optJSONObject returns null for a missing key, and the existing null checks then do their job. I'd rather do that than catch the exception separately around each lookup. The PaymentPay branch probably has a similar null guard, but I still need to confirm it.

For the test, I'll send a response containing only PaymentUserInfo with a newer version. It should assert that center.downLoadPluginHandler has a pending message 0, which shows the one listed plugin still triggers an update.